On the campaigns list, the detail button sends the campaign id glued to its menu title. Id 12 with title "Yaz" becomes "12Yaz", and a missing title becomes "12null", so the detail view cannot show the right text. A row tap can also hand on a null title, which now has to open with the tab's title. The detail button should open that campaign's detail text. A row tap should always deliver a real title.

Today the view holder's bind wires two lambdas. The detail button calls campaignDetailClicked with campaign.id.toString().plus(campaign.menuTitle). That is concatenation with no separator, and a null menuTitle appends the literal "null". The row root calls campaignClicked with the id, link and menuTitle, and the callback type is (String, Link, String?). Neither call carries what the receivers need. The detail side wants the campaign's detail text, not a made-up key. The click side now feeds the view model's campaignClicked(urlAlias, link, title: String), which takes a non-null title.

I tighten the callback type to (String, Link, String) in both the constructor and bind, so the adapter lines up with that view model function. I move the two click handlers out of inline lambdas into small named listener classes, each built from the callback and the campaign, and pass them to setSafeOnClickListener. Each mapping, which field goes to detail and how a missing title becomes a non-null string, then lives in one place that can be tested without inflating a row. A null menuTitle is the edge case: it must turn into a real string, probably an empty one, never "null". The adapter also inflates R.layout.cell_campaigns_list in place of item_campaigns, so that layout has to exist and still bind to d4.

Callers still need a look. Wherever the adapter is built, probably the fragment, the click callback must match the non-null signature. Tests should pin down three things: the detail callback gets the campaign's detail text and not id plus title, a null title never reaches the row callback as null or as "null", and the id and link pass through unchanged.